Updating a registered face photo still depends on the project's own multipart part type and on a shared `MultiFunction` mapper that lives in an unrelated announcement package. Sibling upload use cases are moving to OkHttp's `MultipartBody.Part`. The face update should do the same and own its result mapping, so the upload and result handling stay consistent and the dependency on that shared mapper goes away.

Right now the use case builds a `multipart.FormPart` from the request's photo with `createFilePart`, under the field name "photo" and the request's media type. It passes that part to `updateFaceRegister` on the repository's remote API and wraps the call with `CommonUtils.ioFlowable`. It then maps every emission through `MultiFunction.UPDATE_FACE_RESULT`. The add-face, person and document use cases are switching to `MultipartBody.Part` built by the binding utilities' form-data helper. The family-member LOV use case is dropping `MultiFunction` for inline functions. I follow the same pattern here rather than adding another shared constant. A local RxJava `Function<Result, Result>` keeps the mapping readable where it is used and removes a face use case's dependency on the announcement view-model package.

The mapper turns any `SuccessResult` into `SuccessResult(true)`. It wraps an `ErrorResult` in a new `ErrorResult` whose exception message is "Failed to request reset face caused by: " followed by the cause's message. When the error or its message is null, the text ends in "null". Anything else becomes `IdleResult`. I still need to check that the API's `updateFaceRegister` signature now takes `MultipartBody.Part`. Tests should pin four things: success maps to `true`, the exact error text in both the normal and the null-cause case, any other result falls back to idle, and the part is still named "photo" with the request's media type.